When a grid that has scrolled regains focus, the item-selected callback receives the wrong view, or null, for the restored position. Listeners need the actual on-screen view of the selected item, so they can highlight or animate it correctly.

In onFocusChanged, when focus is gained and there is a valid current position, BaseGridView restores the selection itself and fires onItemSelectedListener by hand, skipping super. It passes getChildAt(position) as the view. getChildAt indexes only the children that are currently attached, which are the visible items. The adapter position equals the child index only when getFirstVisiblePosition() is zero. Once the grid has scrolled, the listener gets some other item's view, or null when the position is past the child count.

I will pass getChildAt(position - getFirstVisiblePosition()) and leave the position and item id arguments unchanged. If the restored position is off screen, the index falls outside the range, and getChildAt probably returns null, as it does today for large positions. I will also update the comment that describes which view is passed. A test should scroll the grid, move focus away and back, and check that the view handed to the listener is the one bound to that position.